The photo list opened as casting history shows the same items as the normal browse view. It reads the device's media every time. It should show the photos that were actually cast before, so users can find and re-cast them. The music and video lists have the same problem.

Right now PhotoListViewModel.loadList always calls MediaResourceHelper.queryMediaResource(app, 1), which scans device media. The history flag (mIsHistory, which the video view model reads from the "is_history" argument) changes nothing about where the data comes from, so the history screen repeats the browse screen. The cast history probably lives in the app's database. I'll check that ScreenCastingDataBase.database.mediaResourceDao offers getMediaResourceList taking the same type code and returning MediaResourceEntity items. When mIsHistory is set, loadList should read from that DAO with type 1, and otherwise keep using the MediaStore helper. Type 1 has to stay the same code the fragment passes to castMedia, or history will not match what was cast.

I'm branching inside each view model's loadList. A shared base implementation would also work, but each subclass already owns its type code, so per-class branches are simpler. The music list (type 2) and the video list (type 3) need the same change. A test should check two things. With history off, the list comes from the faked MediaStore. With history on, it holds only the entities stored in the database, filtered by type.